The geometry helpers that validate rotation angles and compute rotated sizes rely on project-local helper classes and an argument check that does not line up with a standard library signature. They should build against standard libraries and still reject invalid rotations with a clear message.

Right now one of the rotation checks builds its error text through ObjectHelpers.concat from a local helpers package. The size-rotation path calls Preconditions.checkArgument with the message string first and the isMultipleOf90 boolean second. That order does not fit androidx.core.util.Preconditions, which takes the boolean condition first and the message second. There is no androidx import yet, so I need to check which Preconditions that call resolves to today. The related comparator code is moving from a local ordering.Comparisons to Kotlin's ComparisonsKt in the same way, so the aim is to drop these local helper dependencies across the board.

My plan is to use plain string concatenation for the exception message and import the androidx Preconditions with the arguments in the right order. Swapping the arguments is required for the call to compile, not just tidier. The behaviour should stay the same: anything that is not a multiple of 90 throws IllegalArgumentException. Negative angles are still normalised with ((r % 360) + 360) % 360 before the quarter-turn test. Tests should check four things. A rotation of 45 throws with the text "Invalid rotation degrees: " followed by the value. Rotations of 90 and -90 swap width and height. A rotation of 180 keeps the size unchanged.